A few spots in MyPianoActivity carry redundant code: a temporary String used only once to set the piano number label, and a float cast on an expression that is already float. The cleanup should remove this noise and leave behaviour unchanged.

In initbh, the two hex digits at positions 6 to 8 of data are parsed into bh, turned into a String held in a local named value, and then passed to pianoBh.setText. That local adds nothing, so I can pass bh+"" straight to setText. Since the concatenation still happens, the label text stays the same: "1F" still shows as 31.

In the speed branch, ratio is built from (50 + speedProgress) / 100.0f behind an explicit float cast. The divisor is a float literal, so the int sum is promoted and the division is float either way. Dropping the cast gives the same value, so progress 50 still gives a factor of 1.0 and progress 0 gives 0.5, in step with the speed label. I do not touch the branch logic or setTempoFactor. A test would check that the label and tempo factor match the earlier values.